The intensity filter click handler only accepts a mutable list of filter options. The bottom sheet and the presenter work with read-only lists, so their options cannot be passed to it directly. The handler should accept any list of options, since it only reads them and never changes them.

The handler is a function object bound to the presenter. It currently declares its input as a MutableList of BottomSheetFilterOptionItem. In the body it calls presenter.resetSelectionIfAllSelected, then stores the selected subset in presenter.filter.intensities using filter. Nothing there mutates the list, so requiring MutableList is an over-restriction. It is also inconsistent with the presenter's intensityOptions, which is a plain List. It probably also clashes with a sheet callback typed on List. The activity is being rewired to pass listener objects such as DurationFilterClickListener instead of method references, so the intensity handler needs to match a read-only callback signature.

I'll change both the function-type supertype and the invoke parameter to List. I still need to check that resetSelectionIfAllSelected accepts a List as well. If it mutates items, those would be the item objects, not the list, so List is still enough.

A test should pass an immutable list and confirm that filter.intensities ends up holding only the selected items.